The generic lookup methods on the instance-factory interface (defaultInstance and the sharedInstance overloads) name their Class parameter exceptionFactory. The name is misleading, because these methods return instances of any class, not only exception factories. The parameter should be named clazz, matching newInstance, so the API reads correctly.

In this interface, newInstance(Class<T> clazz) already uses a sensible name. defaultInstance and all four sharedInstance overloads call the same Class<T> parameter exceptionFactory. The methods are generic: the type parameter T is whatever the caller asks for. So the name probably survives from an earlier, narrower use and now misleads anyone reading the signatures or the generated parameter hints. I am renaming it to clazz in every overload so the whole interface is uniform. A more descriptive name such as type would break consistency with newInstance. The same cleanup pass also fixes vague or abbreviated names in other files, such as claxx, tr, ing and row.

The rename is only in the interface signatures. Java does not bind callers to parameter names, so no call site changes. Implementations keep their own parameter names, although they probably deserve a look for consistency. Overload resolution and the @AccessPoint annotations are unaffected, so no behaviour changes and a compile check is enough.